The drawing helper names its canvas lock and release methods `look()` and `unlook()`, which reads like a typo and hides what they actually do. Rename them to `lock()` and `unlock()` across all callers so the pairing with the SurfaceHolder canvas lock is obvious. Drawing behaviour should stay the same.

In Utility, `look()` only calls `holder.lockCanvas()` and stores the result in `canvas`. `unlook()` calls `holder.unlockCanvasAndPost(canvas)` inside a try/catch. The names are clearly a misspelling of lock/unlock, and the class doc comment carries the same wording. Someone reading a render loop could easily miss that these calls bracket a canvas lock. I'm renaming the methods themselves rather than adding correctly named wrappers beside the old ones. Keeping both names around would leave the confusing pair in place, and nothing outside these view classes probably depends on them.

The bodies stay the same, including the try/catch in the unlock method. The doc comment needs the same fix. Every caller has to be updated: StartView's frame loop, ComingView's scenes, and the startScene methods in Otimono, along with the Otimono comments that mention the old names. There is no behaviour to test. The pass/fail check is that the project compiles with no remaining references to `look()` or `unlook()`.